The Baidu info content fragment still depends on the app's own copies of the content contracts: the local ContentConfig model, the old two-method loading callback, and the old names for the ad helper, fragment provider and native-ad result callbacks. The content screen, its network controller and the LoadingCallback interface now use the core content SDK's types, so this fragment no longer matches what it implements or is handed. It should work against the SDK's contracts, with the same loading, refresh and load-more behaviour as today, so the content screen builds and keeps behaving as it does now.

The fragment now imports ContentConfig from the app's own base.model package and keeps its loading listener as a LoadingCallback2. It reports state through setState(0) when a channel comes back empty and setLoadedState(4) when native ad data arrives. Refresh and load-more both go through setPositionIds(loader, positionIds), which stores the ids and loader and then asks the FragmentProvider for the first position id with getFragment. Ads are requested by building a ContentRequestBuilder with this fragment as callback and passing it to SdkBootstrap.getAdHelper().loadAd. The data comes back in onSuccess.

The cause is that the surrounding code now uses the core content SDK. LoadingCallback.setLoading takes the SDK's IndexListener instead of LoadingCallback2. ContentActivity implements IndexListener and renames its two methods to onIndexChanged and onIndexSelected. ContentConfig now lives under the SDK's base.model package. Because setLoading is an @Override, the fragment stops compiling until its field and parameter change type. The same holds for the provider, ad-helper and native-data callbacks, whose methods are probably renamed in the other files too: registerFragment, show, and onLoaded in its two forms.

I'm mapping each old call to its counterpart and leaving the logic alone. The empty path keeps sending 0 and still calls finishLoadMore. The success path keeps sending 4, and 4 goes to onIndexSelected just as setLoadedState fed onErrorResult before. That way ContentActivity sees the same values in the same slots. I could add an adapter class to bridge the old callback to the new one, but the activity and LoadingCallback have already moved over, so a bridge would only keep dead types around. onEmpty loses its @Override, probably because the callback it implements no longer declares that method. It is still called by name, so it keeps the same body.

There are two onLoaded overloads, one taking (String, List<NativeAdData2>) and one taking (FragmentProvider, List<String>). The refresh and load-more handlers pass loader and positionIds, so they should resolve to the provider overload. I need to confirm the field types make that unambiguous. The guard that only registers when positionIds is non-null and non-empty stays as it is. So does the reset of adCounter on refresh and the null check on loading before each notification.

A test should pin down a few behaviours. An empty result calls onIndexChanged(0) on the listener and finishes load-more. A successful native load calls onIndexSelected(4). A refresh zeroes adCounter and registers the first position id with the provider. A null or empty id list never calls registerFragment. A null listener causes no crash on either path. I also still need to check the other implementers of the provider and native-ad callbacks, and any other IndexListener callers, for matching renames.